The view-binding code in ItemTipoActivity, and in several other screens of the app, still puts an explicit cast on every findViewById result: (CardView), (Spinner), (TextView) and so on. On current SDK levels findViewById is generic, so these casts do nothing. They add clutter, and the IDE and lint flag them as redundant. I'd like the casts removed so the binding code is shorter and consistent with modern Android style. Behaviour must stay exactly the same: the same fields are bound to the same view IDs in the same order.

Right now ItemTipoActivity binds its views in a few places. configurarComponentes binds coordinatorLayout. associarComponentes binds the CardView containers, the SeekBar and its label, the combo CheckBox, the two Buttons, the selected-items TextView, the measure EditText, the RadioGroup and the measure label. The three spinner setup methods bind listaServicos, listaDificuldades and listaMateriais. The method that builds the adicionais list rebinds btnAdicionais and tvItensSelecionados. Every one of these calls wraps findViewById in a cast to the field's declared type.

The casts are there because findViewById used to return a plain View. Once it became generic, returning T extends View, the compiler infers the target from the assignment, so the cast is dead weight. Lint reports it as a redundant cast, and it makes a long block of assignments harder to read. I plan to drop the cast on each call and leave the field, the ID and the statement order as they are. I won't switch to view binding or data binding. That would mean touching layouts and build configuration, and it would be a much larger change than this cleanup needs.

Type safety needs some care. Inference only works because each target is a field with a concrete declared type such as CardView, Spinner or SeekBar. The calls then go straight into setAdapter, setTextColor and presenter.setOnItemSelectedListener, and those all compile against the field's type, not the call result. So nothing depends on the cast expression. A wrong ID or type mismatch would still fail the same way at runtime, with a ClassCastException at the assignment. Inferred generic return and explicit cast behave the same at runtime because of erasure. One edge case: if a result were passed straight into an overloaded method without being assigned first, inference could pick a different overload or fail. None of the calls here do that, since they are all plain assignments.

I also want to keep the duplicate binding of btnAdicionais and tvItensSelecionados in the adicionais method. It rebinds fields that associarComponentes already set. Removing it would be a behavioural question that needs its own look, and this cleanup should stay mechanical. The same goes for the explicit type argument on new ArrayAdapter<ItemTipoServico> and its siblings, which I'll leave as is.

The same pattern appears elsewhere, and I'll apply it in the same pass so the style is consistent. That covers PreOrcamentoEnderecoAdapter's MyViewHolder, the PreOrcamentoOrdemServicoFragment and PreOrcamentoEnderecoFragment onCreateView methods, the toolbars in PreOrcamentoActivity and SelecaoServicosActivity, and SelecaoServicoFragment's GridView. In the fragments and the view holder the call goes through v., view. or itemView.findViewById, which is generic in the same way. After the edit, imports such as Spinner or CardView are probably still used by the field declarations, but any import that was only needed for a cast should be checked and removed if it becomes unused.

Testing is mostly about compilation and smoke checks. The project should build cleanly with the casts gone, which confirms that compileSdk provides the generic signature. An instrumented or manual run of ItemTipoActivity should show the spinners populated, the quantity bar and label responding, the combo checkbox wired to the presenter, and the adicionais dialog updating the selected-items text. A quick pass through the pre-orçamento and service-selection screens would confirm that their toolbars, recycler views and grid still inflate and bind.